When the loan request screen gets a successful response that contains no loans, it shows nothing. There is no loan data and no error, and the installments spinner stays empty. Users should instead see a load error, so the screen does not look stuck or broken.

Right now handleGetLoanResponse only acts on a successful response when getLoans() is non-empty. In that case it stores the first loan and maxInstallments, calls showLoan and fills the installments spinner. An empty list falls through silently. The existing comment even notes that the screen is left without data and without an error. The failure branch is different: it calls onGetLoanError with the server's message. An empty success has no meaningful message to pass on, so I'll use a local string resource, R.string.loans_request_get_loan_error, through what is probably an onGetLoanError overload that takes a resource id. That resource and overload still need a check to confirm they exist.

I'm adding an else branch rather than treating empty as a general failure. That keeps the non-empty path unchanged, and loan and maxInstallments are not touched in the empty case. I'll update the comment to match the new behaviour. A test should feed a successful LoanResponse with an empty list and verify that onGetLoanError is called with that resource. It should also verify that neither showLoan nor initInstallmentsSpinner is invoked.